The main menu fragment has a few naming slips that make it harder to read and maintain. The fifth menu card's field is named as if it were the fourth. The method that opens the info dialog is misspelled. One view lookup still carries a redundant cast to RelativeLayout. None of this changes behaviour, but the misleading names invite mistakes when someone wires up or edits the cards and dialogs. The fragment should use accurate, consistently spelled names and drop the unnecessary cast, with every card click still opening the same dialog it does today.

The fragment keeps five CardView fields, one per menu card. Four follow a Uzbek-word-plus-English-number pattern, but the last is called beshfour5 even though "besh" and the 5 both mean five. It is bound to recyclerveiewuchun5 and its click opens tezkundadialog, so the "four" is just a typo. It reads as if it sat beside tortfour4, which is easy to confuse. The uchthree3 click calls info_diaog, a misspelling of "dialog". In the Uzbek-only branch, aviatsiyauztg is fetched with an explicit (RelativeLayout) cast. Other lookups in the file, such as the AdView one, already rely on the generic findViewById inferring the type, so that cast is noise.

I'm renaming the field to beshfive5 and the method to info_dialog, and updating every reference: the declaration, the findViewById assignment, the setOnClickListener call, the method definition and its one caller. Both are members of this class; the method is private and the field has package access. The method rename touches nothing outside the file, and no other files change. I'm not attempting bigger cleanups, such as renaming the Uzbek-named fields, fixing the "recyclerveiewuchun" spelling in resource IDs, or merging the four dialogs. Those would reach layouts or alter structure. Here I only want names that agree with themselves.

Dropping the cast is fine as long as the project compiles against a support or AndroidX version where findViewById is generic. The AdView line already depends on that, so it holds. Nothing at runtime should change. A useful check is a UI test that taps each of the five cards and confirms the expected dialog appears, especially that the third card still opens the info dialog and the fifth still opens tezkundadialog.